When clips are added or removed in the waveform panel, the wrong command gets recorded. A removal is stored as an add, and adding the pending clip is stored as a removal. Recorded edits must describe what actually happened, so anything that replays or persists them gets it right.

Right now, in the branch that uses `clips.size() - 1`, the panel builds an `AddCommand` with that index. In the `ap.selected` branch it builds a `RemoveCommand` with `pendingClip`. Both guard on `ClipUtil.containsEntry` and a non-negative `indexOfEntry`, then wrap the command in a one-element array. The two commands are simply swapped. The arguments already show this. `RemoveCommand` takes an owner and an int index, and `AddCommand` takes an owner and an `AudioPanel` item. So an index belongs with a removal, and the pending clip belongs with an add.

I swap the two constructor calls and leave the arguments, guards and array handling alone. The command classes and `SliderLayout` now take `WaveformPanel` as owner instead of `Track2`, so passing `this` type-checks. The other `Track2` references in the project still need a look.

A test should check two things. Removing the last clip records a `RemoveCommand` carrying `clips.size() - 1`. Adding a selected pending clip records an `AddCommand` holding that clip.